When the current preset or the preset list changes, the plugin ends up setting the wrong preset ID. The two flows seem to reach the combining lambda in the wrong order. The combined result should pair them in the order its consumer expects, so the stored preset ID is correct.

Right now PresetObserver builds a CombinedFlow2 from currentPresetFlow first and allPresetsFlow second. It hands the combined values to a PresetSuspendLambda, and SetPresetIdCoroutine collects the result through CollectFlow in the plugin scope. A combine passes its values to the transform positionally. So if PresetSuspendLambda, and probably whatever pair it builds for SetPresetIdCoroutine, treats its first argument as the preset list and its second as the current preset, the current order gives it the wrong values. The preset ID that gets set is then wrong or fails to resolve.

I am swapping the two flow arguments so that allPresetsFlow comes first. I am not rewriting the lambda to read its arguments the other way, because the lambda is shared and swapping at the call site keeps this fix local. I still need to check PresetSuspendLambda's argument order to confirm the list really comes first. A test should send a known list and current preset through the combination and assert that SetPresetIdCoroutine receives the matching ID.